When a list row is recycled for a section that has no sub-sections, it still shows the sub-section rows left over from the section it showed before. The same happens to sub-topic rows reused for a sub-topic without options. A reused row should show only its own item's children.

In bindSubSections, the holder's sectionContainer is cleared only inside the branch that runs when the current course has a non-empty list of sub-courses. If a convertView that earlier held a section with children is reused for a course whose sub-course list is empty or null, the branch is skipped. The stale child views from the previous section then stay on screen. The same pattern sits in the other KnowledgeMapSectionListAdapter's bindSubSections and in SubTopicListAdapter's options binding, so I'm fixing all three the same way.

The simplest fix is to clear the container unconditionally before the emptiness check and keep the rebuild logic as it is. I'm not adding an else branch, because one clear at the top covers both paths and can't drift out of sync. A test should bind row 0 with children, reuse that view for an item with none, and assert that the container's child count is zero. It should do this for both section adapters and for the options container.